The constructors of `Holder` use meaningless parameter names such as `obj`, `a` and `b`. A reader cannot tell from a signature what each argument is for. For example, `Holder(View obj, int a)` hides that the int is the kind, and `Holder(Context obj, Uri a)` hides which argument is the Uri. This makes the many overloads hard to tell apart and easy to misuse. I want every constructor parameter named for what it actually holds, while behaviour stays exactly as it is: the same kinds, the same stored values and the same side effects.

`Holder` has a long list of constructors. Each one sets `kind` to a fixed number or to a passed-in number, and all but `Holder(int, boolean)` then store some object in `value`. Today most of the parameters are called `obj`, `a` and `b` no matter what they are. The same letter `a` is an int kind in one place, an `Anchor` in another and a `Uri` in a third. The existing comments explain things like the cast to `DialogInterface.OnDismissListener` for kind 24, but that is hard to follow when the argument being cast is just `obj`.

I'll rename each parameter after its type or role. The int that becomes `this.kind` is named `kind`, so `this.kind = kind` and `switch(kind)` read plainly. The boolean in `Holder(int, boolean)` is never read, and the javadoc says value stays null for that overload, so `noValue` describes what it signals. The others become `button`, `bridge`, `anchor`, `store`, `launcher`, `builder`, `view`, `context`, `uri` and `info`. One constructor already takes a `View` named `view` with `EmojiTextViewHelper`, which shows the naming I'm matching. Some parameters stay unused, such as the `FloatingActionButton`, the `Anchor` and the `ConfigStore`. The `ConfigStore` constructor ignores its argument and builds `new ConfigStore(0)` instead. I am not changing that. This is only a rename, and those parameters probably exist to pick an overload.

The one thing to watch is shadowing. Naming a parameter `kind` hides the field `kind`. Every assignment must keep the `this.` qualifier, and the switch must branch on the parameter. Both already hold in the code, since the field is always written as `this.kind`. Any body that currently says `a` or `obj` must be updated consistently so nothing still points at an old name. In the `ContentInfo` constructor, `info.getClass()` keeps its null-check behaviour. The `ContentProviderClient` constructor keeps calling `acquireUnstableContentProviderClient` with the Uri. The `ActivityResultLauncher` constructor keeps resetting the static `sequence` to -1.

Parameter names are not part of the Java binary or source interface for callers using positional arguments, so no call sites should need edits. If anything reflects on parameter names, or a Kotlin caller uses named arguments against these constructors, that still needs a look. No other files need to change for this.

Tests should pin down that nothing changed. Each constructor should still yield its expected `kind`: 21, 0, 19, 20, 18, 28 and 3 for the fixed ones, and the passed value for the int overloads. `value` should be the same object as before, for example the bridge itself, the launcher itself, and an unmodifiable copy of the builder entries. For kind 24, the dialog should still have the view attached as its dismiss listener.